The detail-page view holders reference layouts, view IDs, colors and strings through AppResourceIds. That holder is being retired in favor of a single consolidated resource-lookup class, AppResources, which carries the same nested LayoutIds, ViewIds, ColorIds and StringIds groups. While some holders still go through the old name, the module cannot drop it cleanly and the code stays inconsistent. O2oHolder, which shows a shop name, location, distance or per-price info and an action link, needs to resolve every resource through AppResources. Its behavior should stay exactly the same.

O2oHolder builds its view lazily. If rootView is null, it inflates the detail_vh_o2o layout and looks up four TextViews: tv_o2o_shop_name, tv_o2o_location, tv_o2o_action and tv_o2o_shop_info. It attaches itself as the click listener on the root and on the action view, then starts the view as GONE. During binding it colors shopInfoView with detail_9 when distanceEnabled is set, or with detail_theme_color when perPriceEnabled is set. It falls back to the detail_desc_see_more string when enterText is empty. In onClick it compares v.getId() against tv_o2o_action to decide whether to post a JumpEvent with enterUrl. Every one of these lookups currently goes through AppResourceIds.

The need is a rename of the resource holder across the detail views. TitleView, ComboEntryView and ExpandableDescView are moving to AppResources in the same pass, and ComboEntryView and TitleView also move from TIconFontTextView to DetailNewIconFontTextView. This holder uses no icon-font view, so only the resource-class prefix applies here.

I could have kept AppResourceIds as an alias that forwards to AppResources, which would avoid touching this file at all. I'm rejecting that because the goal is one name for resource lookups, and a forwarding alias would keep the old name alive. Instead, each call site switches directly. The nested group names and member names stay identical, so the edit is a mechanical prefix swap and the control flow is untouched.

The main risk is an ID that AppResources does not expose or maps to a different value. The ID check in onClick matters most: if AppResources.ViewIds.tv_o2o_action resolved to something other than the inflated view's id, clicks on the action link would fall through to the else branch silently. I still need to confirm that AppResources defines every member used here: detail_vh_o2o, the four view IDs, detail_9, detail_theme_color and detail_desc_see_more. I also need to check whether this file imports AppResourceIds explicitly or relies on being in the same package, and adjust the import if needed. A test should inflate the holder, bind a model with distanceEnabled and one with perPriceEnabled, and assert the text and color of shopInfoView. It should check that an empty enterText shows the see-more string, and confirm that a click on the action view posts a JumpEvent carrying enterUrl.